In the category program list, two things go wrong. First, when a program's upload date or the server's current date cannot be parsed, the "new" badge can still show, because the row falls back to the device's current time and the upload looks recent. A date that cannot be read should show no badge. Second, once a row has shown without an image, its title keeps a 20px left pad even after the view is reused for a row that does show its image. That leaves titles misaligned while scrolling.

In `getView`, the badge check parses `serverCurrentDate` and `recentUploadDate` with a `yyyyMMddHHmmss` format inside a try block whose `ParseException` catch is empty. `curDate` starts as `new Date()`, and the old comment says a field that fails to parse falls back to the device's current time. So a bad upload date stays at roughly "now", passes the one-day window against server time, and lights the badge. The simplest fix is to set `recentUploadDate` to `new Date(0)` in the catch. The upload then counts as long ago and the badge stays hidden, and the rest of the logic is untouched. This also covers the case where the server date parses but the upload date does not. If the server date itself fails, the upload date is never parsed, so the catch still pushes it to epoch and hides the badge.

For padding, the no-image branch and the image-with-`imageActive` "N" branch both call `pgmTitleText.setPadding(20, 0, 0, 0)`. The branch that actually shows the image never clears it, so a recycled view keeps the pad. I reset the padding to zero at the top of the image branch, before the "N" check. That check can then still override it to 20. This is better than adding another reset later inside a nested path.

The home program list adapter has the same two faults and gets the same two fixes. Tests should check three things: an unparsable date hides the badge; a view recycled from a no-image row into an image row ends with zero left padding; and an image row with `imageActive` "N" still ends up with 20.